The okhttp3 response-body wrapper and the response builder that uses it refer to okio types and methods by short, unclear names such as `e`, `c`, `xa()` and `a(...)`. These do not resolve against the public okio API, so the code is hard to read and won't build against a normal okio. Make them use okio's real public names.

Right now PrebufferedResponseBody keeps an okio type named `e` as its source. It takes one in its constructor and returns it from `source()`. At construction it records the content length from `source.xa().size()`, so that `contentLength()` still gives the buffered size after the source has been read. The builder extension does the buffering. It reads the body's `e` source into a fresh `c` through `a(...)` and wraps the result. These names line up with BufferedSource, Buffer, getBuffer() and readAll(), and those are the public okio names I'll use in both places. The field, parameter and return types all become BufferedSource.

There are other choices. I could hold a Buffer instead of BufferedSource, or read the size some other way. That would change the wrapper's shape for no gain, and a Buffer already is a BufferedSource. The ordering edge case still has to hold: the size is captured before anything consumes the source. Other code that calls `source()` or this constructor probably uses the same short names and should be checked. A test should wrap a known-length body, drain `source()`, and assert that `contentLength()` still returns the original byte count.